This view model still imports `sendChannelEvent` and `QuestionImageOpener` from their old package paths. Those helpers now live in relocated packages, so the file no longer resolves them and the module won't compile. It needs to point at the current locations, consistent with the other screens.

The view model handles download clicks, tracks resume state and emits UI events through a channel. It pulls in `sendChannelEvent` from `extensions` and `QuestionImageOpener` from `utils`. Across the project these helpers are being consolidated. The channel helper sits under `app.extensions`, which is where `AnimationUtils` and `navigateSafeWithDirections` already live. The image opener sits under `helpers`, next to `ZoomHelper`. The other view models and fragments are being switched the same way, so once the old packages are gone this file's stale imports are a compile break.

The fix is only to the two import lines. No behaviour changes, and the call sites can keep their simple names. I'd rather keep explicit imports that match the sibling files than add typealiases or wildcard imports, which would hide where the helpers live. Some of the remaining imports in this file, such as `AnalyticsEventsManager` and `DataSyncManager`, already use the `app.analytics` prefix. I should still grep the project for leftover `utils.QuestionImageOpener` or `extensions.sendChannelEvent` references. A clean compile of the module is the real check.